The event-bus handlers in JournalFragment name their payload parameters with single letters: d for the dependent-changed result, i for the post result, j for the list result, and a for the assessment result. Someone reading one handler has to remember what each letter stands for, and the letters differ between handlers that do much the same thing. I'd like these parameters to have one clear, consistent name across the subscriber methods, so the handlers are easier to read and review. Nothing the user sees, and no event handling, should change.

The fragment has four @Subscribe methods: onDependentChangedEvent, DataPostedEvent, onDataUpdate and DataUpdateEvent. Each receives a result object (DependentResult, IntResult, ListResult, AssessmentResult) and names it with a letter that hints at the type or purpose. Inside, the code reads fields such as name, value, number, items and assessments from that parameter. The logic is fine. The trouble is that "j.items" or "a.value" tells the reader nothing at the point of use, and the letters differ for no reason.

I'll rename every one of these parameters to result. Each method takes exactly one payload, and all the payload types end in "Result", so a single shared name reads naturally everywhere. I considered names tied to each type, such as dependentResult or listResult. But the parameter type already sits right there in the signature, and those longer names would clutter the many field accesses without adding information.

The rename has to reach every use inside each body. In onDependentChangedEvent that is the name check and both timeline fetch calls, AssessmentManager.forceFetchTimeline and AssessmentManager.fetchTimeline. DataPostedEvent has the name check and the three number comparisons for codes 0, 2 and 1. onDataUpdate has the TextUtils.equals guard on the current dependent's uid, plus both the Journal and Event branches with their casts. DataUpdateEvent has the name checks, the uid comparison and the loop over assessments. Missing a single reference would not compile, so the compiler catches gaps. I also need to check that no body already declares a local called result, which would shadow or clash with the parameter. None of the lines I'm touching do, though the rest of DataUpdateEvent's loop still needs a look.

The method names stay as they are, including the oddly capitalized DataPostedEvent and DataUpdateEvent. The event bus most likely finds subscribers by the @Subscribe annotation and the parameter type rather than the method name, but renaming the methods is outside this cleanup and carries more risk. The parameter types do not change, so dispatch is unaffected. The existing comments on clearing lists, ignoring other dependents' fetches and the toast codes still describe the code correctly and stay as they are.

No behavior changes, so no new test is needed. Any existing tests that post these events through the bus should pass unchanged. If I want confidence, the useful checks are these: a DependentChanged event still clears journals and events and resets loadCount to 0. A Journal post with number 1 still shows the centered failure toast. A ListResult for a different dependent uid is still ignored.